The "is this view on screen" check is copied into three places: VideoView, ImaVideoView and the feed's scroll listener. The copies could drift apart, so each view might judge visibility a little differently. One shared definition is wanted, so autoplay and focus decisions stay consistent.

Right now VideoView and ImaVideoView each have a private isVisible. Each one calls getGlobalVisibleRect on a fresh Rect and requires the result to be shown, the rect's width to be above zero and the view's own width to be above zero. The feed's viewTreeScrollChangeListener repeats the same three conditions inline before it sets visibleToUser. The logic is identical, but the copies have different comments and local names, and nothing keeps them in step.

I will move the check into a single internal extension, View.isVisible(), at file level beside VideoView. This keeps the existing isVisible() calls in VideoView working unchanged, and the other classes in the module can call it directly. A base class would not work, because these views have different parents. Once the private copy in ImaVideoView is gone, its Rect import is unused and should be removed. The feed listener still records wasVisible first and then takes visibleToUser from the helper, so the autoplay transitions behave as before. A test should confirm that a view scrolled fully off to the side, or one with zero width, reports not visible.